PicBean is declared Serializable, but it holds a Bitmap and two RectF crop-frame fields, and neither Android type is serializable. Serializing a PicBean, for example to pass it through an Intent or Bundle, fails with a NotSerializableException once those fields are set. The bean should serialize reliably. It should keep the file path, the album flag and both crop rectangles, including when they are null, and the bitmap can be rebuilt later from the file rather than being carried along.

Today PicBean implements Serializable and stores filePath, isAlbum, a Bitmap, and two RectF fields: originalRectF, the original crop frame, and frameRectF, the current crop frame. Default Java serialization walks every non-transient field. Neither Bitmap nor RectF implements Serializable, so as soon as either is non-null, writing the object throws. I don't want to drop the crop rectangles, because they hold user state. The bitmap is only a cache of what filePath points to, and it could be large, so losing it is fine. Other code in the bean probably reloads it from the path, though I still need to check that callers handle a null bitmap after deserialization.

I'm marking all three fields transient and adding private writeObject and readObject methods. Each one first calls defaultWriteObject or defaultReadObject for filePath and isAlbum, then handles the two rectangles by hand. I write each RectF as a presence boolean followed by left, top, right and bottom as floats, and read them back in the same order. The boolean keeps null apart from an empty rect, which matters because resetRectF deliberately sets both fields to null. I could have made a serializable wrapper class, but four floats is simpler. A test should round-trip a bean with both rects set, one set, and none set, plus a non-null bitmap, and check that the values are equal, the nulls stay null, and the bitmap comes back null.